The factory that builds KnowledgeArticleViewModel holds its SignupConfig and KnowledgeConfigFactory providers under the names repositoryProvider and sessionProvider. Those names describe neither type. Its constructor passes Application, SignupConfig and KnowledgeConfigFactory by position, so a reader who wants to confirm the order has to trace each provider back to its declaration. Sibling factories have the same problem with names like dependencyProvider, dataStoreProvider and authRepositoryProvider. Each provider should be named after the type it supplies, so the argument order can be checked at a glance. Construction order, behaviour and public signatures must stay exactly the same.

KnowledgeSessionProvider keeps four providers: applicationProvider, repositoryProvider (typed to SignupConfig), sessionProvider (typed to KnowledgeConfigFactory) and contextProvider. In get() it builds KnowledgeArticleViewModel from the first three in that order. It then calls ContextInjector.injectContext with the context. The comment there notes that the context is set after construction. The logic is fine. The names are the problem. Nothing in this class is a repository, and "session" says nothing about a config factory. The comment asks readers to keep the positional arguments in step with the view model constructor, and misleading names work against that.

I'm renaming the two fields after their types: signupConfigProvider and knowledgeConfigFactoryProvider. The same names go on the matching parameters of the static create method and the constructor, so field, parameter and assignment all agree. Changing only the fields would leave the create and constructor signatures describing the wrong things. Reordering parameters or adding wrapper types would change the call shape for no gain. Java parameter names don't affect callers, so callers of create and the constructor need no edits. The argument order into KnowledgeArticleViewModel stays Application, SignupConfig, KnowledgeConfigFactory. The context injection step stays where it is.

The same naming problem exists in the sibling factories, and I'm fixing them to the same rule so the convention is consistent:
- KnowledgeArticleViewModelProvider: repositoryProvider and sessionProvider become signupConfigProvider and knowledgeConfigFactoryProvider.
- SalesforceUserServiceProvider: sessionProvider becomes signupConfigProvider. authTokenProviderField and userProvider stay as they are.
- SalesforceSessionProvider: dependencyProvider becomes signupConfigProvider.
- ResetPasswordUseCaseProvider: authRepositoryProvider becomes accountRepositoryProvider, and dataStoreProvider becomes emailValidatorProvider.

The class names themselves are also mismatched; KnowledgeSessionProvider builds a view model, for example. Renaming classes would touch every referencing site, so I'm leaving them alone this round. Anything that reads these fields by name through reflection would still need checking.

Since this is a pure rename, a test should pin the wiring rather than the names. Give the factory distinct stub providers and call get(). Assert that KnowledgeArticleViewModel receives the application, SignupConfig and KnowledgeConfigFactory in the right slots. Assert that the context is injected after construction. Also assert that each get() yields a fresh instance.